StampQrsCreationExtras, the provider that supplies CreationExtras from an optional producer and otherwise falls back to the activity's defaults, extends an unclearly named base class. It should extend the standard zero-argument Kotlin function base, like the other extras, store and inflater providers.

Right now StampQrsCreationExtras takes a nullable producer of type setFadingEdgeLength<CreationExtras?> and a ComponentActivity. It extends getRevealOnFocusHint<CreationExtras>(0) and implements setFadingEdgeLength<CreationExtras>. Its invoke reads creationExtras(), which probably uses the producer and falls back to the activity's default extras. The base class name says nothing about its role. The constructor argument 0 and the invoke override show the intent: a function object that takes no arguments. Kotlin's runtime already has a base for that, kotlin.jvm.internal.Lambda, which takes the arity in its constructor. So I import it and extend Lambda<CreationExtras>(0). I leave the setFadingEdgeLength interface and the invoke body alone.

This only works if the whole codebase agrees. The other creation-extras, ViewModelStore, factory, inflater and fragment providers need the same switch of supertype. I also want to check that a raw Lambda(0), with no type argument, compiles in Kotlin for the classes written that way. A test should check that invoke returns the producer's extras when the producer gives non-null, and the activity's defaultViewModelCreationExtras when the producer is null.